Navigation and view-visibility helpers are called through an unreadable class, b_2, with one-letter methods (o, V, Q, Z, F). It sits in an unrelated android.support media package. Call sites should read clearly as "is current destination", "find nav controller", "navigate", "show" and "hide", so screens are easier to maintain. Behaviour must not change.

In MainScreenActions, invoke checks b_2.o(this, R.id.fragment61). If that passes, it calls navigateUp on the nullable result of b_2.V(this). Going by the comment, o asks whether the given destination is current, and V yields the nav controller. Other call sites use the same helper for navigate (Q, with bundle, nav options and a trailing 8) and for showing and hiding views (Z, F). The names say nothing, and the import path misleads. I am moving these into a clearly named helper object under app.util, next to RecoveryUtils, with descriptive method names. The alternative is local extension functions in each caller, but that would duplicate logic. A single shared object keeps one implementation.

Every file that imports b_2 has to switch at once: the scanning collector, the duplicate content, video, document and image recovery actions, and probably others. The stale "b_2.o" mention in the RecoveryActions comment needs correcting too. Semantics stay identical, including the null-safe navigateUp and the argument order for navigate. A test should confirm that navigateUp happens only when fragment61 is the current destination, and that nothing happens otherwise.